The message classes in this package, K2_2 among them, are written against short, cryptic helper names for their repeated-field storage, default-instance registration and message-info construction. Reading them means knowing what each two-letter helper stands for, which makes the classes hard to review and maintain. The classes should read in terms of the standard protobuf lite vocabulary, with behaviour unchanged: same fields, same defaults, same copy-before-append semantics for repeated fields.

K2_2 declares its repeated field `zzh` as type `Kc` and initialises it to `ed.e`. It registers its default instance through `Bc.n`, builds its message info with `new fd(...)`, and implements the marker interface `Xc`. Its append method `L` casts the list to `ac` and reads a boolean `a` to decide whether the list is mutable. If it is not, it replaces the list with `x1_2.l(list)`; in either case it then calls `Zb.e(items, this.zzh)`. From how they are used, these are probably the protobuf lite empty list, mutability flag, mutable copy and add-all helpers, but nothing in the names says so. The raw cast to `ac` also hides the mutability check behind an implementation detail.

I plan to type the field as `Internal.ProtobufList` and use `isModifiable()` in place of the cast. I will use the inherited names `emptyProtobufList`, `mutableCopy`, `addAll`, `registerDefaultInstance` and `newMessageInfo`, and implement `MessageLiteOrBuilder`. The accessor `C()` must return the new list type. I am keeping `Bc` as the superclass, so those inherited names have to resolve on it; I still need to confirm that. The shape of `L` stays the same: check, copy if frozen, then append.

The same rewrite is needed in every sibling class with this pattern, including N9, j5, A6, L6, L9 and j4. Any callers that type results of `C()` as `Kc` also need a look. A test should check three things. Appending to a fresh instance does not touch the shared empty default. Appending twice accumulates items. Parsing and round-tripping a message with a populated repeated field gives the same bytes as before.